When the ranch introduction screen receives a ranch response whose area ranch list is present but empty, it can crash or wipe out the tabs already shown. An empty list should be treated like a missing one, so the screen keeps its current state.

Right now updateData only guards against a null result from getArea_ranch_list. If the server returns an empty list, mlist is cleared and refilled with nothing. The method's own comment says that list must be non-empty and that possion must lie inside it when mlist.get runs. An empty list breaks that, so the later mlist.get would probably throw an index-out-of-bounds exception. Even without a crash, the user would lose the ranch entries already on screen.

The simplest fix is to widen the existing guard so that an empty list takes the same no-change path as null. I'll also update the comment so it states the new contract. Clamping possion against an empty list elsewhere would not help, because there is nothing valid to select. The remaining requirement is that possion falls within the new list. I still need to check whether the callers that set possion keep that true when a shorter list arrives. A test should confirm two things: an empty list leaves mlist and the tabs untouched, and a non-empty list still replaces them.